In the task's latest-activity comment list, deleting a comment can remove the wrong entry from the screen. If the list changes before the server answers, or the row was recycled, the stale position points at a different comment, or even past the end of the list. Recycled rows also carry leftover content: a comment without a message shows the previous row's text, and a comment without a profile picture can keep another user's photo. A comment with no user id can crash the owner check. The list should always show, and remove, exactly the right comment.

When a row is bound, the delete button's listener captures `position` and passes it to `deleteTaskComment`. The server's success reply arrives as a Volley error whose message contains either "End of input at character 0 of" or "Boolean cannot be converted to JSONObject". On that reply the error listener calls `taskCommentList.remove(positionn)`. That index is only the row's position at bind time. If another delete finishes first, or the list is reloaded in the meantime, the index no longer matches the deleted comment. The wrong comment disappears, or the call can throw if the index is now out of range.

I plan to look the comment up by its id when the reply arrives. `commentid` is already passed in, and I mark it final so the listener can capture it. A small helper will walk `taskCommentList`, compare each entry's `getCommentID()` to the id, remove the first match and call `notifyDataSetChanged`. If nothing matches, it does nothing, which fits a comment that is already gone. A null id also removes nothing. I considered fixing up the index instead, but the id is the stable key, so that gains nothing. The `positionn` parameter stays for now so the call site doesn't change. The comments describing the index behaviour need updating.

There are also rebinding bugs in `getView`. When `getCommentMessage()` is null, the text view is never set, so a recycled row shows stale text; I will clear it. When there is no profile picture, only the default resource id is set. The image view probably keeps the previous URL's bitmap, so I will also call `setImageUrl(null, ...)` to reset it and show the default. In `chechk_comment_owner`, `user.equals(...)` throws on a null user. Adding a null guard hides the button in that case, and the javadoc note about user never being null goes away. The owner-check branch that sets the button hidden probably sits outside these lines and still needs a look to confirm a null user leads to it.

Tests should cover a few cases. Deleting one comment after another earlier in the list has been removed should remove the right comment by id. An unknown id should leave the list unchanged. Rebinding a recycled row with a null message should give empty text, and a null picture should give the default image. A null user should not crash and should not show the delete button.